The address form's location icon has no test coverage. The other address-book flows are tested: opening the book, creating an address and editing one. Picking a place on the map is not. A user who taps the location icon on the new-address form should reach the map, search for a place such as "Science Park", and end up with that place filled into the form. I want a test that walks this path from a signed-in session. That way a broken map screen, search box or form fill shows up in the suite instead of on a device.

The existing tests in this class already reach the address book: they sign in, navigate to "/shop/address_manager_activity", tap create_address_btn and get a CreateNewAddressActivity. That gives me the starting point. The location icon on the form, pcctv2, is the entry to MapPositioningActivity. Nothing here drives that screen yet, and I do not yet know what it shows after it opens, or what a place search sends to the server. So the first version of mapPlaceSearchFillsTheAddressForm is a probe. It drives the real path and prints the visible texts and App.server().requests(). The assertions and any fake answers can then be written against what actually happens rather than guessed.

The icon probably does not open the map unconditionally. The comment I am writing says it opens "with location on and allowed". If fine and coarse location are not granted, I expect a permission request. If location mode is off, I expect some prompt to enable it. Either would stop the flow before the map. So before the click I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, and I set Settings.Secure.LOCATION_MODE to high accuracy. The denied or disabled paths are edge cases worth their own tests later. Here I only want the happy path. This needs the Manifest, Settings and MapPositioningActivity imports.

On the map, the search field is probably not live until search_container is tapped, so I tap it first and then type into search_address_input. Place search is likely asynchronous, maybe debounced, with the result posted back to the main thread. A single App.idle() may not be enough for that. Rather than relying on idleUntil with a condition I cannot yet state, I advance the main looper in small steps, 40 rounds of 50 ms each. Between steps I sleep briefly so that any background thread can finish.

Once the probe shows what the map lists and which requests reach the server, the test should pin down three things. The search request carries "Science Park". The results appear on the map screen. Choosing one returns to the form with the address text filled in. Serving that search may also need support in the fake server; I still need to check that.